Starting a download for a game that is already downloading begins a second, duplicate download of it. Also, a download address whose last path segment has no dot, while a dot appears earlier in the URL (such as in the host), gets a malformed local file name or is rejected as a bad address. Repeated taps should be ignored, and such addresses should download normally.

The download entry point checks only whether mJobMap already holds 5 jobs. It never checks whether the same gameId is already running, so a second tap launches another job for the same game. I will first look up mJobMap[gameId] and return quietly if that job isActive. That check comes before the capacity check, so a duplicate never triggers the "最多同时支持下载5款游戏" toast. A finished or cancelled entry still lets a restart go through.

The extension comes from downPath.lastIndexOf("."), taken over the whole URL. When the last segment has no dot, that index lands in the host or an earlier path part. The "extension" then contains slashes, or the code throws and shows "下载地址错误！". I will take the extension from mm, the last segment, and use an empty string when mm has no dot. The DAO's selectByGameId now returns a nullable value, so callers probably need null handling. Tests should pin down three things: one job per repeated call, an extensionless URL giving a bare MD5 file name, and normal URLs keeping their suffix.